The update-app prompt can fail to appear after the configured app version changes. This happens when a favourite popup, which the user has turned off, was built just before it. That popup's preference should affect only itself. The update prompt must still show so users learn a new version exists.

In DialogsFoxSports, show_pupup is a static field, so every instance shares it, and show() only calls super.show() when it is true. UpdateApp reads no preference. It relies on whatever value the last setup method left behind. If addFavorite runs with the "addFavorite" preference set to false, probably in some other screen or just before, the flag stays false. The update popup built next then silently shows nothing. The fix is to make show_pupup an instance field so each popup decides only for itself. I could have had UpdateApp reset the static flag to true, but the shared state would still leak between the other setup methods. I need to update the javadoc and the show() comment to match.

The test in FoxSportsBaseActivityTest should capture the failing order. It stores "addFavorite" as false together with a new PREF_CONFIG_APP_VERSION, builds a favourite popup with addFavorite("Club Río Claro"), then cycles pause/resume. The latest dialog must be showing.